The push-jobs test reaches Settings through My Picks' action-bar navigation drop-down, but that path is not reliable today. Picking the Settings entry by setting the spinner's selection fires the navigation listener more than once under Robolectric. There is also an environment-variable escape hatch that skips the real path entirely and just builds SettingsActivity. The test should open Settings exactly as one tap on the Settings entry would, with no shortcut. Separately, the notification lookup helper's name says it returns the newest notification when it actually matches on ticker text.

openSettings builds MyPickActivity, waits for navigation, finds the Spinner and calls setSelection(5). It then expects the next started activity to be SettingsActivity. Under Robolectric the spinner calls its listener again on the selection the listener itself makes, so navigation runs more than once. The TMPDIRECT check that builds SettingsActivity directly is only a workaround for this. It means the navigation path goes untested whenever that variable is set.

I could keep setSelection and try to drain the extra started activities. That depends on how many calls Robolectric happens to make. Instead I take the spinner's OnItemSelectedListener, clear it from the spinner so nothing calls it back, and call onItemSelected once myself with position 5 and getItemIdAtPosition(5). That is what a single tap does. The view argument is null, so the listener must not need the row view; I should check that. Position 5 is still hard-coded, unlike GroupsTest, which matches on the item's target class. Keeping it is fine as long as the menu order holds. GroupsTest already has the same one-call treatment. I drop the TMPDIRECT branch so the real path always runs.

The helper newest(ticker) loops over the notifications and returns the first whose tickerText equals the given ticker. Nothing in it picks the newest one, so I rename it withTicker and update the signed-out call site. The test should still pin down that the Settings intent's component is SettingsActivity, and that the signed-out notification's tap target is SplashScreenActivity.